The route graph walk test fails or is fragile for the shell echo screen. It expects the marker text "Read aloud" there, but that text no longer identifies the screen well. The test should check for a distinctive string that reliably marks the shell echo screen, so the walk verifies that the correct destination rendered.

RouteGraphWalkTest holds a map from route names to a piece of text expected on each destination, such as "tags" to "Tag name" and "memo" to "New memo". The walk probably navigates to each route and asserts that its marker text is visible. For "shell_echo" the marker is "Read aloud". That short phrase probably no longer appears on the screen in that exact form, or it also appears elsewhere, for example as a button label or in a related screen, so the assertion is either failing or not proving that shell_echo is what rendered.

I'll switch the marker to the screen's descriptive sentence, "Pick a scope and read your notes aloud." A full sentence like that is unlikely to show up on any other route, so it pins the destination more tightly than a short label. I still need to confirm the sentence matches the screen's string resource exactly, punctuation included, in case the matcher compares whole text. Nothing else in the map needs to change, and the test should still fail if shell_echo routes to the wrong place.